The chat screen's top-right button, which opens the chat or room info, is only a gear picture with nothing to read. Screen readers and the UI tests have no word for it. It should read "chat info" in both chat screens, and keep doing so after the screen resumes.

In ChatRoomActivity the right title button only gets an image: setRightButtonImage(R.drawable.personnel_set) when group-send mode ends, and checkRightBtnNeedHide in onResume. So it has no text that accessibility or the tests can read. The room tests now tap rightbutton and expect R.string.title_chat_info, so the button needs that label. I'll use the title bar's two-argument setRightButtonImage so the image and the label are set together. In onResume I'll also call setRightText, because checkRightBtnNeedHide may reset the button, and the label should survive a return to the screen.

ChatRoomActivityNew needs the same two changes, or the two screens would read differently. The strings come from getString(R.string.title_chat_info), so the label follows the locale. A test should tap rightbutton by that word and check that ChatRoomInfoNewActivity starts. I still need to check what setRightText does when the button is hidden.